Robolectric tests that use Room become flaky or hang partway through a suite. A test can finish while a Room transaction's resume is still waiting on the main looper, and that leaves a shared disk thread stuck for good. Each test's app should start with fresh disk threads so later tests keep running.

Today LaunchApplication.onCreate goes straight to pointing the auth URL at the StandIn server. Room's query and transaction work runs on ArchTaskExecutor's process-wide disk IO pool, and that pool lives across tests. If a test ends while a transaction is waiting for its resume to run on the main looper, Robolectric clears that queue between tests. The disk thread holding the transaction then waits forever. Each time this happens the shared pool of four loses one thread, and once all four are parked, Room calls in later tests never run.

The fix I have in mind is to install a new DefaultTaskExecutor as the ArchTaskExecutor delegate at the top of onCreate. Every test's application then gets its own disk threads, and threads stranded by earlier tests no longer matter. It has to run before anything else in onCreate, and probably before the superclass creates the database. The stranded threads stay parked, so I should check they are daemon threads and will not hold the JVM open. A good test runs many Room-transaction tests in a row, more than four, and checks that the later ones still finish.